The update-type test in PLGooglePlayCoreMgrTest wraps its loop in try/finally just to put the remote update type back to "0". Other tests carry similar end-of-test undo code. I want these tests to read plainly, without that restore boilerplate around their real steps.

Right now updateActionFollowsTheRemoteTypeAndResultsReachTheHelper sets the UPDATE_TYPE_KEY default to "0", "1", "2" and "3" in turn. After each one it invokes UPDATE on the GooglePlayCore channel with an empty argument and idles. The finally block then resets the key to "0". That reset happens before the UPDATE_FLEXIBLE call, so today the explicit flexible call runs with the remote type at "0".

Dropping the try/finally leaves the key at "3" for that flexible call and for whatever runs after this test. I need to check two things. First, whether the explicit UPDATE_FLEXIBLE argument takes precedence over the remote type, so the helper assertions that follow still hold. Second, whether remote defaults are probably reset between tests somewhere else, such as in a shared setup. The test should still show that each remote type drives its own action, and that the explicit flexible request reaches the helper.